The list binding adapter does not build against the standard data-binding library or the current `BindableItem` interface. Its `DataBindingUtil` and binding calls use short, unclear names that are not part of the public API. It also requires the item source to be a `ShortsStateProvider`, while `BindableItem.bind` accepts any item source. I want the adapter to create, look up, refresh and release item bindings through the normal data-binding API, and to accept any item source, so that the list pages built on it compile and keep working.

Today `BaseBindingAdapter` calls `DataBindingUtil.va` when a holder is created and `DataBindingUtil.v` when it binds or recycles. It then calls `q7()` and `v()` on the result. From where they are used, these seem to mean bind, get the existing binding, unbind and execute pending bindings. But the names are unclear and are not members of `DataBindingUtil` or `ViewDataBinding`. The constructor also narrows `itemSource` to `ShortsStateProvider<out ItemModel>?`. The adapter only passes that value through to `BindableItem.bind`, which takes `itemSource: Any?`. That narrow type ties a general adapter to one feature.

I plan to use the public calls their uses suggest. `onViewHolderCreated` gets `DataBindingUtil.bind<ViewDataBinding>`. Lookups get `DataBindingUtil.getBinding<ViewDataBinding>`, which returns null when no binding exists. Recycling gets `unbind()`, and the bind path ends with `executePendingBindings()`. I will widen `itemSource` to `Any?` to match `BindableItem`. I am not making the adapter generic over the source type, because `BindableItem` would just erase it again. Existing callers that pass a `ShortsStateProvider` should still compile, but any code that reads `itemSource` as that type needs a look. I also still need to check how `bind` behaves for a layout that is not a data-binding layout.

Ordering matters, and I keep it as it is. On recycle, the data binding is unbound before `item.onRecycled` receives the cached binding from the `listViewHolderBindingId` tag. On bind, the position is read from `holder.adapterPosition` at bind time. The `?:` fallback to the item's own binding still depends on `getBinding` returning null. Tests should check four things. A data-binding row gets its variable set and its pending bindings executed. A `BindableItem` without a data binding goes through the fallback. On recycle, unbind happens before `onRecycled`. Any item source reaches `BindableItem.bind` unchanged.